The Carlink end-to-end test hands the player activity its video surface by calling a method on the activity directly, so it never checks the real path. On a device the surface arrives through the stream view's surface holder. The test should deliver the surface the way the system does, to that view, and still see the PIN, video, touch and back behaviour work. It also stops once the player is finishing. It should take the screen through its whole teardown and confirm that leaving it closes the Bluetooth service and the Wi-Fi Direct session and drops the Miracast receiver, so nothing keeps running after the user leaves.

Right now the test builds ReceiverPlayerActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and calls player.onSurfaceChanged with a Surface over a SurfaceTexture. That skips the SurfaceView. If streamView's holder callback were missing or wired wrongly, the test would still pass, because it feeds the activity around the view. The end of the test has a gap too. After the second onBackPressed it only asserts isFinishing(). The activity never gets paused, stopped or destroyed, so whatever the player releases on destroy goes unchecked.

For the surface, I want to act as the compositor. Robolectric's SurfaceView shadow exposes a fake surface holder that holds the callbacks the player registered. I build a SurfaceHolder with java.lang.reflect.Proxy that answers getSurface with my Surface and null for every other method. Then I call surfaceCreated(holder) on each registered callback. This goes through streamView, the same path a device uses. The Start launcher and the new spatial output test are getting the same proxy-holder helper, so the approach stays consistent across harnesses. Here I only need surfaceCreated, because the player should be able to start the stream once a surface exists. I would add surfaceChanged only if the player turns out to wait for a size.

The proxy has a catch. Any holder method with a primitive return type, such as isCreating, would get null from the handler and fail on unboxing. Methods returning objects would silently get null. So this works only while the player's callback reads nothing but getSurface from the holder. If the callback starts asking for the surface frame, it will silently get null, which I accept. I also have to make sure streamView is reachable from the test and really is a SurfaceView, so that shadowOf resolves to the SurfaceView shadow.

For teardown, I keep the ActivityController in a field named screen instead of calling get() straight away, so I can drive pause, stop and destroy at the end. Before the first back press I save carlink.advertiseSession, because teardown may clear that reference and I still want to check the object itself. After destroy, both carlink.closed and session.closed should be true, and player.miracast should be null. This only holds if the player's onDestroy or onStop actually releases these and sets the field to null. I need to check that this is wired up in the activity.

I am also removing the class-level @Config that listed ShadowHidGattServer, ShadowLegacyAdvertiser, ShadowMiracastReceiver and ShadowP2pChannel. It looks like these shadows should apply to every test, probably through a project-wide Robolectric configuration. I need to confirm they still load, or the BLE and P2P steps will reach the real framework classes. ShadowLegacyAdvertiser and ShadowMiracastReceiver are still imported, because the test body uses them through Shadow. The other two imports and Config go.

The test should pin down three things. The stream starts only after the view's holder callback fires. Touches still reach the phone with the expected width. The double back press both finishes the player and, after a full lifecycle teardown, leaves the BLE service and the Wi-Fi Direct session closed and the Miracast reference cleared.